In the notices list, when loading fails or the server returns no records, the previously loaded notices stay on screen behind the empty view. A response whose record list is null can also crash the loop that looks for form receipts. Stale notices should disappear in these cases, and a null record list should be treated as empty.

Today the onError callback hides the loading state, updates the batch button and shows the empty view, but it never touches the `notices` list, so the list view and adapter keep showing the previous items. The empty or failed branch of the success handler has the same gap. It sets the data tag, shows the empty view, resets the unread count to 0 and updates the batch button, yet `notices` is never emptied. The nearby comment already says nothing from the previous load may stay visible, and that currently holds only for the pinned receipt. Separately, the loop over `data.getRspData().getRecords()` dereferences `records` directly, so a null list probably throws before any receipt handling happens.

In both error paths I'll clear `notices` and call notifyDataSetChanged on both `listView` and `adapter`, since that matches how refreshes are signalled elsewhere here. I'll do it before `updateBatchButton()`, because that button probably depends on the list contents. For the loop, I'll iterate over an empty ArrayList when `records` is null, which avoids restructuring the code. Tests should check that a successful load followed by an error, or by an empty response, leaves the list empty. They should also check that a response with null records does not crash.